The repository's `isActive` calls `gamesPreferences.shouldShowGameNotFinishedDialog()`, but `GamePreferences` names its game-not-finished-dialog accessors differently, so the code does not compile. Rename the preference accessors to match how callers use them. Keep the stored key and the default of true, so existing users keep their setting.

Today `GamePreferences` exposes `getShouldShowGameNotFinishedDialog()` and `setShouldShowGameNotFinishedDialog(value)`. Both go through the "SHOW_GAME_IS_NOT_FINISHED_DIALOG" boolean, and the read defaults to true. `GamesRepositoryImpl.isActive` already calls `shouldShowGameNotFinishedDialog()`, a name the class does not provide. I could add a forwarding alias, but two names for the same flag would invite drift. So I'll rename the getter to `shouldShowGameNotFinishedDialog()` and the setter to `setShowGameNotFinishedDialog()`, so the pair reads naturally. The key string and the default stay the same, so saved preferences carry over and first-time users still see the dialog.

Other callers of the old getter and setter probably exist elsewhere, perhaps where the dialog's "don't show again" choice is handled. I need to search for them and update them. A test should check three things. A fresh preferences object returns true. After `setShowGameNotFinishedDialog(false)`, the getter returns false. A value written under the old key still reads back after the rename.